HomeType.of maps a home layout type string to its enum value. On devices whose default language is Turkish or Azerbaijani, names containing a lowercase "i", such as "list", "profile" or "image1", fail to match, and the method quietly falls back to LIST. Users then see the wrong home layout. The lookup should give the same result whatever the device locale, so these layout names resolve correctly everywhere.

At present HomeType.of calls type.toUpperCase() with no argument, so the conversion uses the JVM's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes a dotted capital I (U+0130) rather than ASCII "I". Input like "profile_calendar", "list_thumbnail", "image1" or "image2" then never equals the ASCII enum name returned by toString(), and the method falls through to the default LIST. "banner" has no "i" and works by luck. Input that is already uppercase works too, but the feeds probably send lowercase. I am passing Locale.ROOT to every toUpperCase call, which gives locale-neutral casing for these ASCII names, and importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better.

I could fold the chain into a loop over values() or use equalsIgnoreCase. I am keeping the existing chain of if statements to keep the change small and the behavior identical apart from the locale fix. Unknown strings still return LIST. The doc comment says a null type throws NullPointerException, and that stays true because toUpperCase is still called on type. A test should set the default locale to "tr", then check that "list", "profile", "image1" and the other lowercase names map to their enum values, and that an unknown name still gives LIST. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.